The generated data-binding implementation classes in the app modules, such as ViewMediaDocPlaceholderBindingImpl, annotate fields and parameters with androidx.annotation.n0 and androidx.annotation.p0. These names are unclear, probably do not resolve against the AndroidX annotation library, and tell neither readers nor tooling what the nullness contract is. The classes should instead use the standard nullness annotations, so they compile cleanly, lint and Kotlin callers see the real contract, and the code reads as plain data binding.

Right now the class imports n0 and p0 from androidx.annotation and puts them on sIncludes, sViewsWithIds, mboundView0, both constructor parameters and the setVariable argument. Their meaning comes only from where they are used. p0 sits on sIncludes, which the static block sets to null. It also sits on the optional DataBindingComponent and on the setVariable value. n0 sits on the root View and on the bound ConstraintLayout, which cannot be absent. So p0 means Nullable and n0 means NonNull, and I swap them one for one. The nullness contract stays the same, and so do the signatures, the mapBindings call with its count of 7, and the setVariable body. The class's behaviour does not change. Only the annotation types differ.

I could instead declare local n0 and p0 annotation types so the imports resolve. That would keep the opaque names, though. Lint and Kotlin interop probably would not recognise them as nullness markers, and the real AndroidX types already exist. The same pattern runs through the other binding implementations in both the v5liveui.triple and aimathui packages, and those need the same swap so that none is left on the old names. A search for any remaining import of n0 or p0 is worth doing. The check that matters is that the modules compile and that Kotlin callers see the constructor's root parameter as non-null.